In FormsClientTest, two editor tests each carry the same loop. It scans the desktop windows of the main component for the one named "Forms_Search_Replace_Dialog". The first test checks that the dialog's content is not interior-transparent. The second fills in the dialog's fields. If the way the dialog is found ever changes, both copies have to be edited by hand. I want the lookup defined in one place, and both tests should keep exactly their current behaviour.

Both tests push the "Search" button on the editor handler 44. Then each walks main().getDesktop() from index 0 to getWindowCount(). It keeps the last window whose getName() equals "Forms_Search_Replace_Dialog", or null if none matches. The two copies are word for word the same, so this is plain duplication and not a difference in behaviour. I will move the loop into a small package-private helper next to main(). It returns the LWWindow, and each test assigns its local search variable from one call.

I am keeping the loop's semantics exactly: the last match wins, and the result is null when nothing is found. I am not adding an assertion or an exception inside the helper. That would quietly change what each test checks. Today a missing dialog shows up as a NullPointerException at the first use of search, and that stays the same. Nothing outside this test class needs to change. The tests themselves pin the behaviour down: the transparency check and the field-filling test should pass unchanged. I also want the helper to have a short doc comment so its purpose is clear to later tests that need the dialog.